FileStore writes lesson and other files through our own util.FileUtils helper, and its text encoding is not visible at the call sites. We are moving file and string handling onto the Kotlin standard library across the app. FileStore's writes should go through that and state their UTF-8 encoding explicitly. The write-to-temp-then-rename behaviour must stay exactly as it is.

Both write paths in FileStore follow the same pattern. Each creates a ".tmp" file in this.dir named after the target, writes the body into it with FileUtils.writeText, and tries renameTo. If the rename fails, it writes the body directly to the target and deletes the temp file. FileUtils.writeText takes no charset, so the encoding is whatever that helper picks. That is probably UTF-8, but it is worth checking before I switch. The plan is to call FilesKt.writeText(file, body, Charsets.UTF_8) at all four call sites. Then I can drop the util.FileUtils import and add kotlin.io.FilesKt and kotlin.text.Charsets. The call sites then depend directly on the standard library, and the encoding is stated where the write happens.

I leave the control flow alone. That covers the temp file always living in dir, the second method not creating dir first, and the fallback when the rename fails. BiometricGate's saveEncryptedSecret gets the same swap. DownloadManagerHolder is also moving off its string and collection helpers onto StringsKt and CollectionsKt. After the migration I should check for any remaining callers of FileUtils. A test should pin down three things: the saved file's bytes are the UTF-8 encoding of body, including non-ASCII text; no ".tmp" file remains in dir after a successful save; and the in-place fallback still produces the right content.